The passcode screen's fields for the current native ad and its loader are named adHolder and adLoader. These names are vague and don't say the ad is a native ad. Rename them so the field names show what they hold, with no change in behaviour.

FingerprintAndPassCodeActivity keeps the loaded native ad in adHolder and the loader in adLoader. LoadResultHandler.onNativeAdLoaded reads adHolder, destroys any earlier ad, stores the new one, and shows the inflated view only once adLoader.isLoading() is false. onDestroy releases adHolder and nulls it. PassCodeAdInitListener assigns the built loader into adLoader. "adHolder" reads like a view holder rather than the NativeAd itself. "adLoader" also clashes with the local variable of the same name in the init listener. So I'm renaming the fields to nativeAd and nativeAdLoader.

These are public fields accessed directly from other classes, so every reference has to be updated together. That means the handler, the init listener, the onDestroy comment, and probably other places I still need to grep for. The logic stays identical: destroy-before-replace, the null check on destroy, and the isLoading gate. A test should still confirm three things: a second load destroys the first ad, onDestroy destroys and clears the ad exactly once, and the view is added only after loading finishes.